Many activities in the app look up their views with explicit casts, for example casting `findViewById(R.id.bckysListView)` to `ListView` and `findViewById(R.id.adView)` to `AdView`. These casts are redundant noise that lint flags across the many near-identical verse-list screens. The view lookups should read cleanly without them, while each screen keeps behaving exactly as it does now.

In this activity's `onCreate`, the verse strings feed an `ArrayAdapter`. The `ListView` is fetched with `(ListView) findViewById(R.id.bckysListView)`, and the banner is fetched with `(AdView) findViewById(R.id.adView)` just after `MobileAds.initialize` and just before `loadAd` runs. Both casts are probably left over from before `findViewById` became generic, where `<T extends View> T findViewById(int)` lets the compiler infer the target type from the assignment. Because of that inference, dropping the cast changes nothing about runtime typing. A mismatched view still fails with a `ClassCastException` at the assignment, and a missing id still returns null, which makes `setAdapter` or `loadAd` throw.

I make the same edit in every sibling activity so the pattern stays uniform, and I leave everything else alone: the adapter setup, the ad initialization order, and the comment about rotation rebuilding the list. One thing still needs a check. The project's compileSdk or AppCompat version must actually provide the generic signature, or the build breaks. No new behavior needs a test, so a compile plus a smoke launch of a few screens is enough to confirm the list shows and the banner still loads.